The makeup-cam data preparer (MakeupDataPreparer) still refers to types and calls from before the shared makeup model and tracing layer were reorganized. It uses the old Look mask type, the old Profiler sections, and a blocking accessor with an unclear name on the look-items Single. Related classes have already moved to the consolidated makeup.pattern.MakeupData types and the standard RxJava blocking call. This class needs to be brought in line with them. Until it is, it falls out of step with the rest of the module. The face contour and eye shadow preparation must keep behaving exactly as it does today.

Today the preparer does a few steps for each LookEffect. When the effect has an external pattern guid, it first prepares the cam pattern and masks for that guid and wraps the call in a timing section. It then opens a second timing section. For FACE_CONTOUR it loads the look items for the layer name, copies them into a new ArrayList and stores them in MakeupCamState under that name. It then applies a SKU record: both highlight and contour when the layer offset is -1. Otherwise it uses only the mode at the mask position for that offset. EYE_SHADOW takes the same copy-and-store step for items. Timing uses Profiler.start and Profiler.Section. The mask cast uses Look.Mask. The items are pulled off the observable with a method called s().

Other parts of the codebase are moving the same way. MakeupState now calls blockingGet() on PanelDataCenter.getLookItemsObservable. TemplateResolver already imports makeup.pattern.MakeupData. The old-named pieces here will probably stop resolving, or will sit next to the new model as duplicates. So I want a straight rename, with no change in behavior. Profiler becomes Tracer, with Tracer.begin returning a Tracer.Section and the same two string arguments. Look.Mask becomes MakeupData.FaceMask. s() becomes blockingGet(). I considered wrapping the old calls in adapters, but that keeps two vocabularies alive. The other files are switching outright, so I'll do the same.

The contour branch depends on the order of the steps. The masks for a guid are prepared first, inside the external-guid check, and the contour switch reads them afterwards. Because I only rename inside those calls, the order stays as it is. The switch still runs on getPosition() of the cast mask. I need to confirm that FaceMask.getPosition() returns something the HIGHLIGHT case label still matches. If its enum type differs, the case labels have to follow. The -1 offset path and the way the sections are closed stay the same.

blockingGet() has to block just as s() did, because the ArrayList copy needs the full collection at that point. If the Single fails, it throws rather than returning null. That is probably what the old accessor did too, but I should check. Beyond this file, any other callers of Profiler, Look.Mask or s() need the same treatment. Tracer and MakeupData.FaceMask must also exist with the signatures used here.

A test should pin down a few things. Preparing a FACE_CONTOUR effect with layer offset -1 applies both the HIGHLIGHT and CONTOUR records. An offset pointing at a highlight mask applies only HIGHLIGHT. In both cases the items list lands in MakeupCamState under the layer name. An EYE_SHADOW effect should store its items under the layer name too.